The bookmark test covers a star on the by-day list being stored, queued for sync and pushed to the server. It does not cover the return trip. After a fresh install, a favourite that already exists on the server should be pulled back and show as bookmarked again. Without a test, that restore path could break unnoticed.

Right now the test stars presentation 3101 on the day screen. It checks that the store's findById("3101").getBookmarked() returns "1" and that the server's pushes include a FavPush2016-02.asp call with presentationid=3101 and isscheduled=1. Nothing checks the opposite direction, where local state is reset and the server's copy has to restore it. That is exactly what a user sees after reinstalling.

I'd rather not build a whole new install inside the test. I'll fake the fresh state by setting bookmarked to "0" on the stored PresentationData and writing it back with store.update. Then I run the real pull through Navigator.startFavoritesPull for the same day screen and Conference.getConference("9593"), and call phone.settle(day) so the async work finishes. The check is that bookmarked comes back as "1". This fixes in place that the pull restores the local value from the server's state. It probably depends on the fake server serving back what was pushed earlier in the test, which is worth checking. The class comment gets extended to say "pulled back". Only the Navigator import is new.